The SubmitGenericSurveyMutation class, like several other mutation classes in the API module, refers to its GraphQL runtime types through short package names such as F3 and J3. Those names are unclear, probably do not match the Apollo runtime the project uses, and keep the class from working with the Apollo client. It should point at the real Apollo 3 API types.

Today the class imports Adapter, CompiledField, CustomScalarAdapters and obj from F3, imports JsonWriter from J3, and implements F3.Mutation with a Data class typed as F3.Mutation.Data. The F3 and J3 package names are unclear and probably do not resolve to the Apollo runtime. The fix is to point each reference at com.apollographql.apollo3.api. JsonWriter is the one exception, because it lives in the json subpackage there. I keep Mutation and Mutation.Data fully qualified at the use site, as this file already does with F3.Mutation, rather than adding an import. That keeps the supertype explicit and avoids clashing with anything else named Mutation.

Sibling mutations such as UpdateJobPreferencesMutation and SaveSpendingStrategyBudgetMutation use an even more opaque form, G_2 and G_2.a_2, for the same Mutation and Mutation.Data pair. They need the same treatment, and their G_2 import goes away. Other generated files, such as the response and variables adapters, probably carry the same short names and still need a look. To check, the module should compile, and a mutation instance should be accepted wherever an Apollo Mutation is expected.